The order detail screen has several faults that crash it or leave it showing a state that was never saved. An empty payment list or a delivery date without "(" crashes it. When the user lacks permission, a status radio they tap stays checked. Loading an order re-sends the blog-access update, and failed access updates leave the switch flipped. Opening the screen for a specific order can jump to another one. Delivery-service observers pile up each time the dialog opens. NgweOh shows the wrong delivery range. Fix these so the screen stays stable and accurate.

Several independent faults sit in this fragment, and I want to fix each at its cause without changing the screen's normal flow. The crashes are the most pressing. Every payment-status check reads paymentInfo[paymentInfo.lastIndex], and lastIndex is -1 when the list is empty, so the lookup throws. I'll switch each of those reads to lastOrNull() with safe calls. An empty list then counts as no bank and no service name, and the payment-status `when` falls through with none of 1, 2 or 3 matching. The delivery-date code splits on "(" and reads splitDate[1] unguarded. A date without a parenthesis gives one element, so I'll check size > 1 first and let it fall to the full-string branch.

The blog-access switch has a feedback loop. Its OnCheckedChangeListener calls updateBlock, and binding the student detail sets actionAccess.isChecked from classInfo.blogAccess. That programmatic set fires the listener and sends an update the user never asked for. The revert in handleBlockStatus does the same. I'll add a flag that is raised around both programmatic assignments and makes the listener return early. I prefer this to detaching and reattaching the listener, because the listener is set up in onClickEvents and I'd rather not duplicate it. updateBlock also ignores ERROR, so a failed request leaves the switch in an unsaved position. Routing ERROR into handleBlockStatus reuses the existing revert, which already hides the loading dialog and restores the switch from blogAccess.isBlock.

The permission-denied branches for the status radios only undo an uncheck. A click that checks packing, ongoing or complete stays checked even though the dialog refused it. I can't just uncheck unconditionally, because the radio may legitimately already be checked for the current state. So I'll uncheck only when currentOrderStatus hasn't reached that stage: packing unless the status is in 2..4, ongoing unless it is in 3..4, complete unless it is 4. These ranges are my reading of which statuses mean "at or past" each stage, and they still need a look against how the radios are set on load.

Opening the fragment with a nonzero currentTyreOrderId sets dynamicOrderId to that argument. The dynamicCurrentOrder observer then probably fires and overwrites it with orderList[position], which shows a different order. A one-shot flag set just before the assignment lets the observer skip its next emission. The edge case is that if dynamicCurrentOrder doesn't emit afterward, the flag lingers and swallows the user's first real swipe. I need to confirm the emission order before relying on it.

Smaller leaks come next. MediaPlayer.create is called on every SUCCESS and never released, so I'll release it in an OnCompletionListener. The delivery-service dialog observes getDeliveryService_2() with viewLifecycleOwner, so every time the dialog opens another observer is added. Each SUCCESS then rebuilds the adapter and adds another search watcher. I'll keep the LiveData in a local and remove its observers on dialog dismiss, using viewLifecycleOwnerLiveData so nothing runs against a destroyed view. Tying the observer to the dialog instead isn't possible, since a dialog isn't a LifecycleOwner here. The NgweOh branch names its local toEstDeliveryDay but reads fromEstDeliveryDay, which is a plain wrong-field bug.

Tests should pin down the following. An order with empty paymentInfo, including a deleted one, renders without crashing. A delivery date with no "(" shows in full. Binding an order does not call updateBlogAccess, and an ERROR restores the switch. A denied check on each status radio reverts unless the status is in its range. Opening with a tyre order id keeps that id. Reopening the delivery dialog leaves one active observer.